The angle-formatting helpers in GeoMath take a boolean named `frontend`. That name says where the output might be used. It does not say what the flag does, which is to leave out the degree, minute and second symbols. Readers and callers have to look at the method body to learn this. The parameter should be renamed to state its effect, and formatting behaviour must stay exactly as it is.

Both formatDegreesMinutesSeconds and formatDegreesMinutes take a boolean `frontend`. When it is true they format plain space-separated numbers, such as "12 30 0" or "12 30.000". When it is false they add °, ' and " (or ° and ' for the minutes-only form). The Javadoc already explains it as "frontend drops the unit symbols", so the name needs a comment to make sense. I'm renaming the parameter to `noSymbols` in both signatures, in the two `if` tests and in the Javadoc sentence. I thought about inverting the flag to something like `withSymbols`. That would silently flip the meaning for every existing positional caller, because Java does not check parameter names.

A pure rename keeps every call site working unchanged. Java has no named arguments, so callers need no edits. Only comments or docs elsewhere that say "frontend" would need a look. Truncation, the "-0" sign handling and the %2.3f minutes format all stay the same. Existing tests should still pass. A test worth pinning down is that 12.5 gives "12 30 0" with the flag true and "12° 30' 0\"" with it false, plus -0.5 keeping its "-0" prefix.